In the skills list, moving an element in the observable input swaps rows instead of shifting them. For example, moving the first item to position 2 yields the wrong order. Also, inserting an element that the search filter hides can drop an unrelated visible row. Rows the user still sees should keep their order, and none should vanish unexpectedly.

Today the updater's move reads the element at newPosition and writes the moved element there. It then writes that displaced element back into oldPosition, relying on visibleInput.insert overwriting entries in place. That is a swap. For the input "pear", "apple", "plum", "banana", moving index 0 to 2 should give apple, plum, pear, banana, but a swap gives plum, apple, pear, banana. The insert path has a related flaw. When the new element fails the filters, it looks up a visible entry by the original position, removes it and clears rows. So a hidden insertion deletes whatever visible row happened to be recorded at that index.

I'll make move shift the rows in between. A hidden insert will simply return and leave the visible rows alone. I'll fix the comments that talk about swapping. The refilter loop removes from visibleInput.getList() through its own iterator. I'll have it iterate over a copy and call visibleInput.remove instead, probably so the wrapper's own bookkeeping is updated. After the removal, the viewer clears from index to itemCount - 1 rather than a single row, so the shifted rows repaint. The test should check the order after the move. It should then set the "p" pattern, add "kiwi" at 1, and expect just plum and pear.